The task sections and their factory refer to the sectioned RecyclerView adapter through short, unclear type names (b_2, a_2, c_2 in io.b.a.a). This makes the code hard to read and maintain. They should use the adapter library's own readable classes, with behaviour unchanged.

Right now ExpandableHorizontalTaskSection imports io.b.a.a.b_2 and takes one as its sectionAdapter constructor argument. The sibling sections (vertical and vertical grid), the factory and the base class do the same. The base class extends c_2, and makeSection returns a_2. TaskFragmentMD builds a b_2 and calls a(...) on it. Nobody can tell from these names what is meant. I want the real library types everywhere: SectionedRecyclerViewAdapter, Section and StatelessSection. A wrapper or alias would leave two names for one concept, so I am not adding one.

This has to land across every file at once. The horizontal constructor type must match what the factory passes in, and the base-class signature must match what every subclass calls. The method names change as well. The fragment's a(section) and a(id, section) calls become addSection. The base class's a(tag) lookup becomes getSection. Any other bare a(...) calls on sectionAdapter inside this file still need a look. The build dependency on the library probably needs checking too. A test should confirm that the project compiles, that the tagged sections are registered, and that the item index summed through getSection is the same as before.